The order list adapter, EcomDataAdapter, is full of explicit casts on every findViewById call. They are in the AddressHolder constructor and in the cancel-order popup setup. Since findViewById is generic on the compile SDK the project uses, these casts add nothing. Lint and the IDE flag them as redundant, and they make the view binding code noisier than it needs to be. The wanted outcome is the same adapter with those redundant casts gone, and its behaviour unchanged: the same views, the same fields, the same types.

The adapter looks up its views in two places. The AddressHolder constructor assigns thirteen fields: TextViews for order id, date, suborder, status, customer name and mobile, quantity and total, plus LinearLayouts and MaterialButtons. Each one is written as a cast such as (TextView) view.findViewById(...). The cancel-order popup does the same for the spinner and its two buttons. It inflates through ((BaseActivity)context).showCustomDialog and then pulls the views out of mainView. findViewById is declared with a type parameter that is inferred from the assignment target, so each cast repeats what the compiler already infers. That is why they show up as redundant-cast warnings.

The fix is to drop the casts and let inference pick the type from the declared field or local. I am keeping the explicit field and local types rather than switching to view binding or Kotlin synthetics. Those would be a much larger change touching layouts and build config, and the goal here is only cleanup. I leave alone the casts on arrayList.get(0) and get(1), and on context to BaseActivity. Those come from a raw ArrayList and an Object-typed context and really are needed.

For edge cases, inference only works if the target type is known, and every assignment here is to a typed field or local, so that holds. Behaviour at runtime is the same: a wrong view type in the layout would still fail with a ClassCastException. That now happens at the assignment, where the compiler inserts the checkcast. One thing to confirm is that compileSdk is at least the level where findViewById became generic. The project probably already meets this if the IDE flags the casts as redundant, but I will check the build file. Nothing else in the file needs to change. The field declarations keep their types.

This change has no logic to test beyond compiling. A sensible check is that the order list screen still inflates and binds rows. It should also confirm that the cancel-order popup opens, fills the reason spinner and responds to its close and cancel buttons. Together those confirm the view ids still resolve to the expected types.